The chunk reader method that reads little-endian fields is called `readFixedBuffer`. That name does not say it returns the bytes in reverse order, and it reads as if it meant fixed-size reads. The name should state the byte reversal so that anyone parsing DSF/DSD headers picks the right call.

Right now `FileChunkReader.readFixedBuffer` reads the requested number of bytes through `readBuffer` and copies them into a new buffer from the last byte back to the first. It rewinds that buffer and returns it, so callers can `getInt` or `getLong` a little-endian value. The only hint of this is a comment. The local variable is also misspelled as `revereseBuffer`. Callers such as `ChunkBase`, `DsdChunk` and `DsfFmtChunk` use the method for little-endian fields, while DSDIFF chunks like `DstFrameInfoChunk` use plain `readBuffer`. A misleading name makes it easy to mix the two up.

I am renaming the method to `readReversedBuffer` on the `ChunkReader` interface and in `FileChunkReader`, and fixing the variable spelling. The behaviour stays exactly the same. Setting the buffer's byte order to little-endian would be another option, but that changes behaviour and is more than a rename. Every implementer and caller has to be updated, and other implementations probably still need a look. Alongside this, I am renaming `duration` and `rate` in `DstFrameInfoChunk` to `frameCount` and `frameRate` to match what they hold. A test should check that reading the bytes 01 00 00 00 returns an int of 1.